The rain-splash fast path in the water drop particle mixin compares the surface value from `ParticleFastPaths.rainSurface` against bare numbers 0 and 1. That makes it hard to read and fragile if the surface codes change. It should use the named surface codes, with the same behaviour.

Right now the mixin asks `ParticleFastPaths.rainSurface` for the surface under the particle. It returns early on 0, which leaves vanilla behaviour intact. Any other value turns off `hasPhysics`, and only on 1 does it also set a floor at the spawn Y so the drop lands there. The meaning of 0 and 1 lives in the helper, and this file just repeats the numbers. A reader has to look elsewhere to know what they mean, and changing the encoding would quietly break this code. I'll compare against `SURFACE_NONE` and `SURFACE_SOLID` from `ParticleFastPaths` and reword the comment to match.

Those constants need to exist in `ParticleFastPaths` with the values 0 and 1. I still need to check that they do, or add them, and that `rainSurface` returns them. Nothing else changes: any other surface value still just loses physics without a floor. A test should confirm the three outcomes stay the same.